The device-binding API tests leave several paths unchecked. Nothing verifies that a host who received a heater by transfer can delete it. Nothing checks that binding a host-less heater by serial number makes the user its host. Nothing confirms that syncing device info refreshes the local device record, such as a cloud-side rename. Regressions on these paths would go unnoticed.

The transfer test stops once alice is unbound from "d1" and bob's binding has host set. That leaves open whether bob, now signed in as the new host, can call DeviceBindApi.deleteDevice on the local record. I want to check that the call completes with 3003 carrying "d1", and that store.usersOf("d1") is empty afterwards. Similarly, the bind-by-SN test only covers joining a heater someone already hosts, where bob ends up with host false. I'll add a fresh heater "d2", created through the helper's boolean argument. Binding it via "SNd2" should yield 3014 with "d2", and bob should become host. The illegal-SN case stays as the last check.

For the sync path, the new test binds "d1" to alice as host and loads the device list, waiting on 2003. It then renames the device server-side to "Attic" and calls syncDeviceInfo. The expected reply is 2030 with "d1", and DeviceManager's findDevice must then report "Attic". That checks that the sync writes into the app's own DeviceManager record, not just a separate copy. Which DeviceManager this test's import resolves to still needs a look, since another class also appears under that name. If any of these assertions fail, the fix probably belongs in DeviceBindApi and not the tests.